Taking an avatar photo with the system camera crashes the app. This happens when the app's own camera screen can't reach the camera and the system camera is used instead. That camera returns no intent and no path array. The photo it took should go to the crop step like any other camera photo.

In ImageUtils, a result with requestCode of 100 or more is treated as a camera photo. The code reads the path array from data via Const.RESULT_CAMERA_PATH and builds a File from its first entry. Earlier in the method data is null-checked, but this branch dereferences it anyway. When the system camera fallback returns, data is often null, so this throws. Even when an intent does come back, it carries no path array, so paths[0] would fail too.

The system camera writes its photo into the file that getImageFromStandartCamera handed it. I need to confirm that this file is the external storage path plus Const.SD_PATH_MEDIA plus Const.TEMP_CAM_IMG_PATH. My plan is to keep reading the path array when it exists and fall back to that file when data or the array is null. The MediaStore copy that follows stays the same, so the crop still gets a content URI.

A Robolectric test should do the following:
- Force the fallback and write a JPEG to the EXTRA_OUTPUT file.
- Return RESULT_OK with a null intent.
- Assert that a CROP_FROM_CAMERA request starts and that its intent carries data.